The plan history screen's arrows, which page between finished plans, have no test. Such a test needs two different plans started and then finished. Today the only way to start a plan in the screen tests is buried inside the calendar-opening helper, which always picks the first plan kind and then opens the calendar. Starting a plan of a chosen kind, dated back a chosen number of days, should be reusable from other screen tests.

Right now startPlanAndOpenCalendar does six things in a row. It weighs in, loads the start-plan choices, starts the plan using projectModelList.get(0), the first profession and the first measured reading, and then rewrites start_date on the server's user_plans row whose plan_status is 0. After that it reloads the data and opens TwentyOnePlanCalendarActivity. The history paging test has to repeat the middle part twice, once for each of two different project kinds, finishing each plan in between, and it must not open the calendar. Copying those lines into the other test class would duplicate the server-state fiddling. So I'm pulling that part out into a static startPlan(kind, daysAgo) that indexes projectModelList by kind. startPlanAndOpenCalendar will call it with kind 0.

weighIn stays outside the helper, because the history test weighs in once and then starts two plans. The lookup for plan_status == 0 probably matches only the running plan, provided a finished plan's status has changed by the time the next one starts. That is worth confirming. The existing calendar tests should behave exactly as before. The new history test should check four things: the plan text changes after nextBtn is pressed, prevBtn is gone on the first page and shown on the last, and nextBtn is gone on the last page.